The generated Hilt base classes for our activities, starting with the one for ChangeVideoFaceSuccessActivity, depend on a local helper layer for their component-holder interface and unsafe-cast helper. They call injector methods with per-activity names and expose the component manager through a getter-style name. None of this matches the contract the Dagger Hilt runtime defines, so these base classes do not line up with the library they sit on. I want every such activity base to match the Hilt runtime's holder interface, casting utility and member-injection naming. Injection behaviour should stay the same.

Today Hilt_ChangeVideoFaceSuccessActivity implements GeneratedComponentHolder and casts with TypeCasts, both from a package named injection. Its accessor, getComponentManager(), builds the ActivityComponentManager lazily with double-checked locking on componentManagerLock over a volatile field. generatedComponent() delegates to that accessor. inject() sets the injected flag first and then calls injectChangeVideoFaceSuccess on ChangeVideoFaceSuccessInjector. The other activity bases follow the same pattern. Some of them import from a differently named helper package (hiltsupport for the VIP center one), which shows this layer is not consistent either.

The fix is to implement dagger.hilt.internal.GeneratedComponentManagerHolder and use dagger.hilt.internal.UnsafeCasts. That means renaming the accessor to componentManager(), which is the name that interface declares, and routing generatedComponent() through it. Injection then calls injectMembers, the uniform member-injection name, rather than a per-activity method. I could keep the local helpers and add adapter methods, but that would keep two contracts alive. Renaming in place is smaller and makes these classes match what the Hilt runtime expects. The locking body of the accessor, the volatile field, the once-only injected flag and the view-model factory wrapping all stay as they are.

Other things have to move with this. The injector interfaces, such as ChangeVideoFaceSuccessInjector, ChangeFaceWaitingInjector and VipCenterActivityInjector, probably need to declare injectMembers. Otherwise the cast call will not compile. Their implementations in the component need the same rename. Any caller of getComponentManager() elsewhere needs a look, and so does the now-unused helper package. Comments that mention getComponentManager also have to be updated, including the header comment here and the field comment in the VIP center base. The same edit applies to ChangeFaceWaiting, ChangeFaceExperience, SetCallShowPay, VIPCenter and the remaining bases.

A test should pin down three things. First, constructing the activity and firing the context-available callback injects exactly once, and a second inject() call does nothing. Second, componentManager() returns the same instance on repeated and concurrent calls. Third, generatedComponent() is castable to the activity's injector. Compiling against the real Hilt runtime types is itself the main check.